The launch-page check interface is called Predicate2. The name is generic and says nothing about its job, which is deciding whether an action may run during the launch page. It sits alongside similarly vague names such as ThreadUtils2. We want descriptive names so readers and integrators can tell what each type is for.

Right now LaunchPageGuard keeps a static Predicate2<Runnable> launchChecker. dispatchIfAllowed creates it lazily when launchChecker is null and SceneAdSdk.getParams().getLaunchPageChecker() is non-null. It calls newInstance() and casts the result to Predicate2<Runnable>. If creation throws, the field stays unset. That interface is the one place that defines what a launch-page checker is, so its name should say so. I am renaming it rather than wrapping it or adding a second interface alongside. Two types for one idea would just confuse anyone supplying a checker class.

The rename only changes the field type and the cast in this file. The lazy creation, the null checks and the swallowed exception stay the same. I still need to update every implementer of the interface and any code that passes a checker class into the params. Since the class is created by reflection, an old implementer that misses the rename would only fail at the cast, and that failure gets swallowed. A test should register a checker class that implements the renamed interface and confirm launchChecker gets set. In the same pass I am renaming ThreadUtils2 to AppThreadUtils at its call sites in AdSdkBootstrap.